The click listeners in our activities and dialogs use two classes from the `ui.p` package, named `ki` and `li`. Those names say nothing about what they do, so the wiring is hard to read and grep. They should have descriptive names, with every call site updated and the same behaviour.

Today `initListeners` in this proportion activity builds its play-button listener as `ki(20, this)` and its save-button listener as `li(22, this)`. Each constructor takes an integer code and the owning activity or dialog, and probably switches on that code to pick what to run. The short names hide the fact that these are click dispatchers. A reader has to open the class to learn that `ki` and `li` are the two shared `OnClickListener` implementations.

I am renaming `ki` to `ViewClickDispatcher` and `li` to `ClickDispatcher` in their own package. I am not replacing them with lambdas, because the code-based dispatch is shared by many screens. Every integer code and receiver stays the same. That covers the activities, the confirm, custom-resolution and agreement dialogs, and KDoc comments that mention `ki`. The class definitions and any other users still need a look. A build plus a click on each button should confirm behaviour is unchanged.